In the second shape level, the two wing shapes that slide in from the left are held in variables called "left" and "right" wing. That is misleading: both start at the left, slide right and settle at the same x, and what tells them apart is their height. I want names that match what the shapes are, so the update logic reads correctly. Gameplay must not change.

In the update logic, shapes.get(0) and shapes.get(2) are pulled into locals named leftWing and rightWing. Each wing starts moving once game.position.y plus GameScene.viewRect.height / 1.7f reaches that wing's offset.y. It then moves right by delta * 2 times its distance to x = 3.5153863. Per the comment, the start x is -1.5055075, so both wings come in from the left and end at the same spot. The comment gives their y values as 10 and 18. The only thing that separates them is that vertical position, so "right" describes nothing true about shape 2. Anyone changing this code could easily assume mirrored motion that does not exist.

I'll rename them lowerWing and upperWing. Shape 0 is probably the lower one, at y = 10, but I should confirm that from how the level builds its shapes before fixing the names. I considered just adding a comment to the existing names, but a comment that contradicts the identifier is worse than a correct identifier. Naming them by index would lose meaning. This is purely a rename of two method locals, so conditions, constants and the order of updates stay identical. Nothing outside the method should need touching. A test, if any, should pin down that each wing's offset.x after a given sequence of positions and deltas is unchanged.